In the user central screen, the user-info refresh and the comment-bubble fetch declare their request through the unclear type e.b.a.l_2 and tag it with an opaque S(...) call. That makes the code hard to read and keeps it tied to an unreadable API. These requests should use the standard Volley request type and its named tagging call, as other screens are moving to. Behaviour must stay the same.

In both methods, one on user info and one on comment bubbles, a local of type e.b.a.l_2 is assigned either an ApiRequest2 or an ApiRequest, depending on ShopApp.isGo(). Each branch gets the same URL, result class and callback. The request is then tagged "UserCentralFragmentNew" via request.S(...) and handed to RequestManager.getInstance().add. The type name and the one-letter method say nothing about what they do. Other activities such as AboutAcitvity and QRCodeAcitvity are moving to com.android.volley.Request and setTag, so the same move is consistent here.

I'll declare the local as com.android.volley.Request, written fully qualified, and call setTag with the same tag string. The isGo branching, URLs and callbacks stay as they are. This only compiles if ApiRequest and ApiRequest2 both extend Volley's Request. That still needs a check, along with whether RequestManager.add accepts that type. I should also check that nothing cancels requests by tag in a way that depended on S. A test should confirm both requests still carry the "UserCentralFragmentNew" tag, so cancel-by-tag keeps working.